In the friend list screen, two helper methods are named for things they do not do, which misleads anyone reading or changing the code. The one that runs when a friend is selected by key, tap or menu is named as if it opens the friend's card, but it opens a chat with that friend. The one that builds the form for sending a recommendation SMS is named as if it adds a friend. Both should be renamed to say what they actually do. Behaviour must stay exactly as it is now.

Today `openSelectedCard` takes the `FriendItem` at `selectedIndex`, calls `RmsStorage.updateFriendDetail` with its phone, and fetches the `ChatScreen` from `AppController`. Its own doc comment says it starts any queued download for that friend's phone and resets the chat focus when the chat has no messages yet. Nothing in it deals with a card. The only real card path is `openProfileForm("编辑名片")`, which the key and menu branches take when `listMode == 0`. Every other branch, where `openSelectedCard` is called, goes into a chat. Someone reading those branches could easily think both sides edit or show a card, so I'm renaming it `openSelectedChat`.

`showAddFriendForm` is misnamed the same way. It builds `messageForm` with a phone-number `TextField` (at most 20 characters, `TextField.PHONENUMBER`) and a message `TextField` (200 characters, `TextField.ANY`). Both of its callers use it to send the stock "推荐给好友" invitation text when `ContactStore.unopenedFriends` is empty. That is an invite SMS, not adding a friend, so `showInviteSmsForm` fits better. This is the same kind of naming cleanup going on in the related invite and popup code, where `inviteNames` becomes `inviteNumbers` because it holds phone numbers.

I'm keeping this a pure rename. I could fold the two identical invite-fallback calls into a single helper, or merge the `listMode` branching into the method itself. That would touch control flow in a change that is meant to read as zero-risk. Signatures, argument lists and the stock message text stay the same.

Every call site has to move together. `openSelectedCard` is private, so its callers are all in this file: the OK-key branch, the pointer-release branch behind the `selectedIndex` bounds check, and the menu-command branch. `showAddFriendForm` is public, though, so I still need to search the project for callers outside this screen before renaming it. If any exist and are missed, the build fails to compile rather than misbehaving at runtime, which makes a missed call site easy to catch. The bounds check in the pointer path, which guards against a selection left over from a list that has since shrunk after a search, stays as it is.

Verification is mostly that the project compiles and nothing behaves differently. A test or manual check should pin down these cases:
- Selecting a friend with `listMode` other than 0, by OK key, by tap and by the menu command, still opens that friend's chat.
- With `listMode` 0, selecting a friend still opens the profile form.
- With no unopened friends, both the menu command and the invite dialog still show the SMS form with an empty number and the stock invitation message.
- With unopened friends present, both paths still go to `InviteFriendScreen`.